The `show` method on `ManageBookDialog` takes a parameter named `fragmentManager1`, an unclear numbered name that sits awkwardly next to the `fragmentManager` property it is assigned to. It should get a clear name so the method is easier to read and maintain, with no change in behaviour.

Right now `show` takes a nullable `FragmentManager` called `fragmentManager1`. It stores it in the `fragmentManager` property, calls `updateDialogTitle()`, and then shows the dialog only when both `dialog` and the parameter are non-null. The numeric suffix exists only to avoid clashing with the property name, which makes the two easy to mix up when reading. Other files are getting the same kind of cleanup, for example `holder1` becomes `bindingHolder` and `success2` becomes `paymentSuccess`. So I am renaming the parameter to `manager`, which is short and still distinct from the property.

Using the bare name `fragmentManager` would shadow the property. The assignment would then need `this.fragmentManager = fragmentManager`, and that is the same ambiguity I am trying to remove. Callers pass the argument by position, so they are probably unaffected, but any call site that uses Kotlin named arguments with `fragmentManager1 =` would break. I still need to search for those. The null check and `dialog?.show(manager, tag)` keep the same logic. No new test is needed beyond confirming the build compiles and the dialog still appears.